The permission prompt for reading contacts, shown when a contact row is tapped while a tone is selected, builds its dialog settings through a helper in app.core.ui. That helper is being retired across the app. This prompt needs to keep showing the same standard permission dialog without relying on the helper.

In ContactViewHolder's click handling, when the activity has a musicId other than -1 and the contact permissions are missing, I build a PermissionRequest2 with request code 12307. It gets its dialog params from DimenUtil.createDialogParams(activity), and then I hand it to PermissionUtil.request. Other screens are moving off the DimenUtil variants onto AlertParams.createDefault from com.lb.library.dialog. Those screens include the welcome, cutter, ringtone list, record and main screens. This holder should match them so the app.core.ui.DimenUtil import can go away.

The fix is to swap the import and the call. I keep request code 12307 and the early return exactly as they are, because ContactActivity probably matches on that code when the result comes back. Writing custom params here would drift from the other screens, so I use the shared default. A test should check that tapping a contact without the permission still requests ContactActivity.contactPermissions under 12307 and shows a dialog. I still need to look at whether any other use of DimenUtil remains.